The shop-opening screen has several rough edges. Tapping the address field before the region data has finished loading opens the picker with partial or empty lists. Picking a city that has no districts crashes the app. Submitting the form closes the screen even when the server refuses it, so the user loses what they typed. A failed photo upload gives no feedback, and the user only learns of it later when submit keeps asking for a picture. The screen should behave sensibly in each of these cases, and the address screens that share this code should get the same fixes.

Today the handler sets isLoaded when it receives MSG_LOAD_SUCCESS, but the tv_dz click calls showPickerView unconditionally. A tap made while the parser is still filling options1Items, options2Items and options3Items therefore hands the picker incomplete lists. MSG_LOAD_FAILED falls through to the default branch, which does nothing, so after a failed load the picker still opens on whatever exists. I will gate the click on isLoaded. That covers both cases: a load that is still running, and a load that failed, where isLoaded simply stays false. Showing a "loading" toast would be friendlier, but I will keep the gate minimal for now. The comments on the handler branches have to change so they describe this.

In the picker's select callback, country and the display text both call options3Items.get(options1).get(options2).get(options3). For a city with no areas that third list is empty, so get throws. I will read that inner list once into a local and use an empty string for both the id and the name when it is empty. The text then ends with the city name. I will not change how the lists are built, because the picker's index alignment depends on empty inner lists being present.

The store request calls finish() after any parsed reply. I will show errmsg as before, but only finish when getErrcode equals "SUCCESS". I am comparing with TextUtils.equals because it tolerates a null errcode. In actFileAction, onError is empty, so img keeps its old value silently. I will add a toast saying the image upload failed, and leave img untouched.

The same picker gate and empty-area guard also belong in DPBJActivity and DZAddActivity, which share this pattern, and the success-only finish and the upload toast also belong in DPBJActivity. DZAddActivity can reuse countyName for the text. The cart dialog's toast should also depend on errcode. Tests should pin down these cases: no picker before MSG_LOAD_SUCCESS or after a failed load; selecting a no-area city gives an empty country and text without a suffix; a non-SUCCESS store reply keeps the activity open; and an upload error shows the toast while leaving img unchanged.